DismissDialog is written against types with unclear short names (i.n.a.c, q.c0.d.k_2, l_2, v_2) rather than the androidx and Kotlin types the rest of the onboarding code uses. It should work as an ordinary Kotlin one-argument function over a DialogFragment, so callers can pass it wherever such a function is expected.

Today DismissDialog extends l_2 and implements q.c0.c.l_2. It checks its argument with k_2.g(dialog, "it"), casts the untyped argument to c, and returns v_2.a from a method named l(Object). Nothing here lines up with kotlin.jvm.functions.Function1, whose single method is invoke(Object). Anything that holds the object as a Function1 and calls invoke would never reach the generic method. That method must therefore become invoke(Object) and return Unit.INSTANCE. I base the class on kotlin.jvm.internal.Lambda, type the argument as androidx DialogFragment, and use Intrinsics.checkNotNullParameter with the same "it" name. The class stays stateless behind its one INSTANCE.

The same renaming goes through OnBoardingHelpDialogViewModel. Its ShowHelpFunction gets the same treatment over FragmentActivity. Its calls move to getDialogActions and getActivityActions, which the base view model probably has to provide, so that still needs a look. A test should call the instance through Function1.invoke with a DialogFragment and check that dismiss runs and Unit.INSTANCE comes back. A null argument should fail the check, naming "it".